The settings screen offers no way to set a custom home-screen wallpaper from the user's own photos. The existing wallpaper-settings entry doesn't cover it. Users should be able to tap a home-wallpaper option in settings, grant storage access, pick an image from the gallery, crop it, adjust opacity and blur, and confirm. The result should be saved and enabled as the home wallpaper, because people want to personalise the weather home screen with their own image.

SettingsActivity currently opens the weather-style toggles, the notification and location options, WallpaperSettingsActivity, and the other sub-pages, but nothing reaches HomeImageDialog. That dialog already holds the flow. Its pick() dismisses itself and starts the gallery intent with request code 51. Its comment says case 52 shows it again after cropping, and confirm() saves alpha and blur before loading the crop through Glide. The dialog needs an Activity to start those intents, so the results come back to the hosting activity, not the dialog. I'll add an openHomeWallpaper handler that wraps creation in StoragePermissionHelper, so the dialog only appears once storage access is granted. I'll keep the dialog instance in a field and override onActivityResult to pass requestCode and data to it when the result is RESULT_OK and a dialog exists. Cancelled picks or crops fall through, and results for other request codes are left to the dialog to ignore.

This only works if the dialog's Butter Knife bindings point at real ids (seek_alpha, seek_blur, btn_pick, btn_confirm, btn_clear). Its Glide calls need to be skipMemoryCache, DiskCacheStrategy.NONE and a BlurTransformation. AppSettings also needs setters for the enabled flag, blur and alpha. The layout still needs a view wired to openHomeWallpaper. A test should grant the storage permissions and open the dialog. It should check that the gallery pick, then the crop intent, round-trip through the activity, and that the dialog shows again after the crop. After confirm, the wallpaper flag should be enabled and home_wallpaper.png should be written.